The image sliding puzzle sometimes deals a layout that can never be solved. Players can slide tiles forever without finishing, so they never reach the solved state and never get the reward. Every shuffle should produce an arrangement that can be brought back to the finished picture using only legal slides into the blank. The game's idea of where the blank is must also match the tile arrangement it actually dealt. This should hold on every deal, including re-deals of the same puzzle. A test should cover a small grid such as 2×2, where all solvable layouts can be enumerated.

The puzzle keeps its layout in a list of piece indices, reachable from tests through `imagePuzzle.getShuffledIndices`, plus a separate blank position that tests can set with `setBlankIndex`. By the existing test's convention, the solved layout is the identity list and piece 0 is the blank. Clicking a tile next to the blank swaps it in and counts a move. Clicking anything else does nothing. The trouble is the deal. If the order is produced as a free random permutation, only half of all permutations can be reached by sliding. Roughly every other game is then impossible, and the player gets no sign of it.

I'd rather build the deal from the solved layout by making random legal moves of the blank. Every result is then reachable by construction, whatever the grid size. The alternative the code invites is to keep the free shuffle and repair it with a parity check, either by counting inversions or swapping two non-blank pieces. That works, but the solvability rule changes with whether the width is odd or even and with the blank's row. It is easy to get subtly wrong for non-square grids like the `rows`/`columns` the puzzle accepts. Walking the blank also gives me the blank's position for free. I must store that position as the blank index, not assume it is wherever it was before. The index must equal where piece 0 ends up, or the first click will test adjacency against the wrong square. A walk can also return to the solved state by chance. I need to check whether the game treats an already-solved deal as a win and either avoid it or accept it on purpose.

On testing, a 3×3 board has too many states to enumerate cheaply, so I'm pulling the test setup into a helper that builds the puzzle with a chosen grid and waits until the clock is set up. The old test then runs on 2×2. Its hand-built layout swaps pieces 0 and 1, with the blank at position 1. Clicking tile 2 must leave the order untouched, because that tile is diagonal to the blank, and I want to assert that explicitly rather than only checking `isLoaded`. Clicking tile 1 should then solve it, fire the same listener sequence, and post the same proof to `/ip/result`.

The new test enumerates every 2×2 layout reachable from the identity. It does a breadth-first search over lists, finds the blank as the position of value 0, and swaps it with its horizontal neighbour (index xor 1) and its vertical neighbour (index xor 2). That yields the solvable half of the 24 arrangements. It then re-deals the same puzzle 40 times and requires each order to be in that set. It also requires the blank index to equal the position of 0 in the order. For that the test needs a way to trigger a deal and to read the blank index back, so the puzzle class probably needs small test-facing accessors alongside the existing ones.

Forty deals is not proof. But a generator that produced unreachable layouts half the time would almost surely trip the check well before then. It is also cheap, since no network work repeats between deals.

I still need to look at how the deal code is reached when the image arrives and how it resets the move counter. Re-dealing must not leave stale state, such as a moves count or a lock flag, that the listener would report. The reward path and the 60-second clock behaviour should not change.